In the contact-selection screen, the lists returned by getAllFriendInfos are held in variables named infos0, which says nothing about what they contain and looks too much like the infos list they are merged into. The names should say these are friends, so the selection logic reads clearly and is easy to maintain.

RenmaiSelectCtActivity builds the infos list in two branches. In one, it adds every friend from mUserDataManager.getAllFriendInfos() and then removes the users already in the group named mGroupName. In the other, it uses the friends only when that list is non-null and not empty, and otherwise falls back to local contacts. Both branches keep the friend list in a local called infos0. That name reads as a typo or leftover of infos, which makes it hard to tell which list gets merged into which. I am renaming it to friends in both places. It stays final where it already is, and the comment on the null-or-empty check stays.

This is a rename only. The null check, size() != 0, addAll and removeAll stay exactly as they are, so behaviour does not change. The group0 local in RenMaiCardActivity gets the same cleanup and becomes group. In that file the null check before continue stays. I still need to confirm that no other local in these scopes is already called friends or group. No new test is needed. Existing selection behaviour, including the empty-friends fallback, should stay the same.